Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, because Robolectric never runs the spinner animation that would fire it. The copies go by different names. There should be one shared helper every test can use, so the workaround lives in one place.

Right now CircleTest has a private static pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. LibraryTest has the same body under the name refresh. MessagesTest inlines it. ShareTestCase has an instance pullToRefresh that first drives real touch events, asserts the spinner shows, then repeats the reflection. All of these copies break together if the support library renames that field. I want to put one protected static pullToRefresh in AppTestCase, since every one of these test classes descends from it, and delete the local copies along with their now-unused imports of Field and SwipeRefreshLayout.

One thing to watch is ShareTestCase. Its pullToRefresh would clash with the new base method and does more than fire the listener. So I rename it to pullDown and have it call the shared helper after the touch gestures. ShareTabTest then calls pullDown.

CircleTest's call sites keep the same name, so only its private copy and the imports go. The behaviour of each test should stay the same, so the existing refresh tests in CircleTest, LibraryTest, MessagesTest and ShareTabTest should still pass unchanged.